When a user changes their analytics consent from the About Us screen, the app only resets state and re-registers the push token, so the new consent choice is not actually applied. After the VPN permission prompt, the boost screen should start boosting on approval and handle cancellation explicitly.

ResultCallback dispatches on kind. For kind 0 it casts the target to AboutUsActivity and calls AppUtils2.reset(), AnalyticsReporter.reset() and GbFCMService.refreshToken(activity). That wipes some state and refreshes the FCM token, but it never re-reads or applies the user's consent, so the choice does nothing. I want AppUtils2 to refresh its consent state instead of resetting, and I want the push service to apply analytics consent through its helper. Just refreshing the token does not carry the consent decision. AnalyticsReporter.reset() stays as it is. GbFCMService.helper and its applyAnalyticsConsent method need to exist in the other files, along with AppUtils2.refreshConsent.

For the other kind, the cast to BoostFragment and the result check stay the same. The logging still happens only inside the true branch. On a granted VPN the fragment should call startBoost directly rather than going through onVpnGranted, and on denial it calls onVpnAuthCancelled. I need to look at BoostFragment to make sure those methods exist and that the old onVpnGranted and onVpnDenied handlers are removed or renamed so nothing else still calls them. A test should check three things: a consent change leads to refreshConsent and applyAnalyticsConsent, a true result starts the boost, and a false result calls only onVpnAuthCancelled.